The composite signal factory cannot easily be checked in a unit test, because the signal source it requires is hard to build with fixed results. I want it to accept a source that can be fed ready-made primary and secondary results, so the secondary-signal flag behaviour can be tested.

Today `CompositeFutureFactory` holds a `SignalProvider`. Its constructor takes one, and the build path copies it into a local before use. The build path always starts `optionalSignal` as `Futures.immediate(null)`. It calls `loadSecondary()` only when `Flags.secondarySignalEnabled` reads true from `Settings.instance.flagValues`, so the combiner always gets two inputs. That branch is exactly what I want pinned down. Building a `SignalProvider` with canned futures is probably awkward, so I am switching the field, the constructor parameter and the local to `SignalLoader`. A test can construct that directly from a primary and a secondary future. I am not adding a separate test-only constructor, because changing the dependency type keeps a single way to build the factory. Every call site that passes a `SignalProvider` still needs a look and must move to `SignalLoader` too. The file also pulls in `java.util.concurrent.Future`.

The test builds the factory twice from one loader. It passes null for the executor, which probably holds only if that path never touches `config`; I still need to confirm that. With the flag unset, the bundle's `secondary` is null and its `primary` is "primary". After I put true for the flag, `secondary` becomes "secondary". The test waits with a bounded get of 5 seconds so a hang fails fast. Because `Settings.instance` is shared, an `@After` removes the flag entry so it cannot leak into other tests.